The in-app update listener breaks when one MainActivity replaces another. The new activity can resume before the old one is destroyed. The old activity's teardown then clears the listener the new one relies on, so a finished flexible update is no longer installed automatically. Each activity's update manager should keep its own install-state listener until that activity unregisters it.

Right now the file keeps one top-level nullable installStateUpdatedListener. setupAppUpdateListeners registers a listener only if that field is null. unregisterAppUpdateListeners unregisters whatever the field holds and sets it to null. Suppose a second MainActivity resumes while the first is still alive. The field is already set, so no listener is registered on the second activity's AppUpdateManager. When the first activity is destroyed, it clears the field. The second activity is left with no listener, so completeUpdate is never called when the DOWNLOADED state arrives. It also means the shared listener calls completeUpdate through the first manager that it captured.

I plan to keep a map keyed by AppUpdateManager and use getOrPut, so each manager gets and registers its own listener exactly once. Unregistering removes only that manager's entry and unregisters it from that same manager. I'm not tracking the listener per Activity, because the manager is what register/unregister pair on and the listener captures it.

Edge cases: a repeated setup call with the same manager must not register twice. Unregistering a manager that was never set up is simply a no-op. The map only shrinks on unregister, so probably every caller still needs a look to confirm it pairs setup with unregister. A test should pin this down by overlapping two activities' setups, destroying the first, and checking the second manager still completes a downloaded update.